The bidi wrapping path in BidiFormatter only works when the caller passes one of the library's built-in heuristic implementations. If the caller supplies any other TextDirectionHeuristicCompat, wrapping fails at once with a ClassCastException, even though the interface already says everything wrapping needs. Callers should be able to pass any TextDirectionHeuristicCompat and have it decide the text direction. The output for the built-in heuristics must not change: the same LRM/RLM marks, isolation and embedding. This matters so custom direction detection can plug into the formatter without crashing.

Right now the wrap method takes a TextDirectionHeuristicCompat but casts it to TextDirectionHeuristicsCompat.TextDirectionHeuristicImpl before calling isRtl(charSequence, 0, length). A comment says the cast throws if the heuristic is anything else. The same cast appears twice more, in the isolate branches, where the code picks TextDirectionHeuristicsCompat.RTL or LTR from the first result and asks it again to decide between the leading and trailing LRM_STRING or RLM_STRING. Those two values are probably always the built-in implementation, so they likely would not throw. The first cast, on the caller's heuristic, is the real failure. The cause is simply that isRtl gets called through the concrete type and not through the interface.

The fix I want is to call isRtl directly on the TextDirectionHeuristicCompat interface in all three places and drop the stale comment. I still need to confirm that the interface declares isRtl(CharSequence, int, int). If it does, I need the androidx.core.text imports for TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat, and the package-local inner-class reference goes away. I considered an instanceof check with a fallback, but that keeps the special case for no reason. Dispatch through the interface already lands in the same implementation for the built-in heuristics, so their behaviour stays the same. I also need to check whether some other class in this package still depends on the inner implementation type.

Edge cases: a null charSequence still returns null before any heuristic is touched, and empty text gives isRtl a zero length just as before. The mark logic, including estimateEntryDirection and estimateExitDirection and the stereoReset flag check, stays as it is. Tests should pass a custom TextDirectionHeuristicCompat that always returns true and check that no exception is thrown and that the output shows RTL handling in an LTR context. They should also check that wrapping with the built-in FIRSTSTRONG_LTR heuristic gives the same marks as before, on both the leading and trailing side.